The theme colors are each defined twice: once with upper-case names and again as lower-case copies that the screens import. The copies need their own JVM getter names to avoid clashing, which is confusing. There should be one name per color, used everywhere.

The theme file defines BrandPrimary, BrandPrimaryDark, BrandInk, InkMuted, Ivory, IvoryDeep and GlassWhite, then repeats each as a lower-case property marked @get:JvmName("...Alias"). Those annotations are there only because the getters would otherwise clash on the JVM with the upper-case ones. The screens import the lower-case names, so every color has two names. I could keep the aliases and move the theme to them instead, but the upper-case form matches the other colors in the file, such as GlassBorder, GlassDeep and ShimmerGold, and it needs no JVM-name workaround. So I am deleting the seven aliases and their comment.

Each caller that imports cn.pelraria.app.ui.theme.brandInk and the other lower-case names has to switch to the upper-case import. That includes the member hero and store card screen, the unified login and home, and the course card. Call sites also need changing, including the derived uses like GlassWhite.copy(alpha = ...). Other files probably use the aliases too, so I still need a project-wide search. The real check is that the project compiles with no lower-case theme imports left. The rendered colors stay the same because the values do not change.